Our interfaces mark non-null returns and parameters with a project-local annotation, app.annotation3.NonNull2. Kotlin callers and IDE inspections probably do not treat it as a nullability annotation, so these types come through as platform types. Switch these non-null markers to the standard JetBrains annotation so tools and Kotlin interop see the nullability that is declared.

Right now ServerConfig annotates every getter with @NonNull2, from getResolution through getSignedQuery, and many other interfaces do the same: the valmero descriptors, AccountProvider, ErrorListener, ProtocolCallback, InviteListener, SelectableList, ContractDescription. Since NonNull2 is our own annotation, Kotlin's compiler and the IDE probably treat these returns as unknown nullability. Changing to org.jetbrains.annotations.NotNull is the smallest fix because Kotlin and IntelliJ already recognise it. I could instead register NonNull2 as a custom nullability annotation, but that depends on per-tool setup, while the standard annotation just works. The method signatures and the ServerConfig doc comment stay as they are. The Javadoc about getSignedQuery ending with two name=value pairs is a contract on the value and is unaffected.

I am leaving the nullable side alone for now. ValueParameter and ClassifierReference still import app.annotation3.Nullable2, so after this those files mix the two annotation families. The jetbrains annotations artifact also has to be on the compile classpath for every module I touch. I still need to check whether NonNull2 has any uses left and can be deleted. A compile-level test is enough here: a Kotlin caller that assigns getSignedQuery() or getAccount() to a non-null type should compile with no platform-type warning.